Looking up the parent disk (or disk group, or other parent) for an object whose parent list is empty throws an ArrayIndexOutOfBoundsException out of the getter. Callers expect these lookups to return null when no parent can be found, as they already do for type and XError failures. A missing parent should give null in the same way.

Right now getDisk and the similar getter below it in VmSubdiskAbs take the parent container and call elementAt(0) on it, catching only InvalidTypeException and XError, both of which fall through to return null. If the parent list is empty, elementAt(0) throws ArrayIndexOutOfBoundsException, and nothing catches it. The documented contract is "null if the disk could not be looked up or created", so an object with no parent breaks callers that only check for null.

The fix is to add an ArrayIndexOutOfBoundsException catch beside the existing ones so an empty list also gives null. I could check the size before indexing instead, but an extra catch keeps the same shape as the code already has. I'll update the comment in getDisk to say a missing parent gives null. The same pattern is in DdlServiceAbs, VmDdlDiskAbs and VmWinPartition, so those change too. A test should give an object an empty parent container and check that each getter returns null and does not throw.